In the base fragment's permission-request code, the boolean that holds the result of the "already has these permissions" check is named as if it meant "untreated". That is the opposite of what the check returns, and it misleads anyone reading the grant flow. The name should say that the permissions are granted, so the branch reads correctly. Behaviour must stay the same.

The fragment has two permission-request paths. Both store the result of EasyPermissions.hasPermissions in a local called isUntreated. When it is true they call authorizationSuccessful(mPermissionsrequestCode). Otherwise they request the permissions, in one path directly with the dialog text and in the other inside a try block. hasPermissions returns true when everything is already granted, and the existing comment in the first path says the same. So "untreated" states the opposite of what the value means. A reader could easily think the success branch fires when nothing has been handled yet.

I'm renaming the local to isGranted in both places. I'm not inverting the condition or adding a helper, because the logic is already right and only the name misleads. Both locals are method-scoped, so nothing outside these methods changes. Behaviour is identical, and any existing tests on the grant and deny paths should pass unchanged.